The message observer wraps every string passed to StringUtils.isEmpty in a redundant (CharSequence) cast. This adds noise and makes the emptiness checks on method, tp and linkInfo.pladr harder to read. The checks should read plainly while keeping the same behaviour.

In onMessage, in the loop over message entries and in the link-user scan, every emptiness test is written as StringUtils.isEmpty((CharSequence) x). The arguments are method, tp from optString("tp"), and linkInfo.pladr. A String is already a CharSequence, so the explicit cast adds nothing when isEmpty takes a CharSequence. Dropping it therefore leaves the compiled call and its null/empty semantics unchanged. If StringUtils also has an isEmpty(String) overload, dropping the cast changes which overload is chosen, so I still need to confirm that both overloads treat null and "" alike.

I'll remove the cast at all three sites and keep the surrounding logic exactly as is. That means the early return on empty method or null jsonObject, the continue on empty tp, and the negated check before matching linkInfo.u.id against the current uid. No other file needs touching. A test should confirm that a null or empty method still returns before logging, and an entry with an empty tp is still skipped. It should also confirm that a link user with an empty pladr never sets isLinkMK.